Text sizes and a few small list-building steps in the support screen go through project-local wrapper helpers rather than the standard Compose and Kotlin ones. Other screens express the same things in different ways, which makes it hard to tell whether a given size is really sp and hard to trust what the small helpers return. I want the support screen to use the stock Compose sp conversion and the plain Kotlin list builders, with exactly the same sizes, weights and slot ordering. That leaves one obvious spelling across screens and stops the private helpers from hiding what happens.

`SupportScreenContent` is one `Function2` class whose `kind` selects among several small composable bodies and folds. Every `Text.show` call in it gets its font size from `Dimens.sp(n)`: 13 and 14 for the contact titles and numbers, 15 and 11 for the compact phone block, 13 for the "Выбрать" label, 16 for the request title and 13 for the hint. Case 0 builds its result from `UiHelpers.contentFor(current, isVertical)`. The `isVertical` flag is true only when the stored orientation equals `Orientation.Vertical`. The saver branch fills a `saved` array, label in slot 0 and payload in slot 1, and hands it to `UiHelpers.compose`.

The problem is that these wrappers hide simple operations behind project-specific names. The screens touched alongside this one each have their own spelling for sp: `TextUnits.sp` in one, `S2.f_2.A` and `S2.f_2.z` in others. A reader can't tell at a glance that they all mean the same conversion. Compose already ships `TextUnitKt.getSp`, which returns the packed `TextUnit` long that `Text.show` takes. Kotlin's `CollectionsKt.listOf` and `arrayListOf` cover the two collection helpers. So I'll call those directly rather than add one more shared wrapper. Another wrapper would only move the same indirection somewhere new.

For the sp calls, this is a direct substitution with the same integer arguments. Colours, weights, `MaxLines(3)`, the modifier chains and the flag and mask integers stay as they are, so the text looks the same. In this file only integer sizes appear. The login screen also passes fractional letter spacings of -0.5 and 0.2, which the `Double` overload of `getSp` handles, so one function covers both.

The collection calls need more care. `listOf(current, isVertical)` reaches the Kotlin vararg overload from Java, and the boolean is boxed. The result is a two-element list with the content first and the orientation flag second. I'm assuming that whatever consumes case 0 wants this list, probably as a composite key. I should confirm `contentFor` wasn't doing more than pairing the two values. For the saver, `saved` is an object array, so `arrayListOf(saved)` spreads it as the vararg. It does not wrap the array as a single element. The result keeps label then payload in order, which the comment says the restorer depends on. I still need to check that the restore side accepts an `ArrayList` and that `compose` didn't change the element order or types.

Beyond the hunks themselves, I drop the `Dimens` import and add imports for `TextUnitKt` and `CollectionsKt`. I also need to check whether `UiHelpers` is still used elsewhere in this class before removing its import. Whether `Dimens` and `UiHelpers` can be deleted altogether depends on other callers, which I'll search for. `ContactCardContent`, `LoginScreenKt` and `SessionHistoryKt` move to `getSp` at the same time, so the whole codebase ends up with a single way of writing sp. `LoginScreenKt` builds its `contractLabel` from `SupportScreenContent(9)`, so that path goes through this class as well.

A test should pin down three things. First, case 0 yields a list equal to `[current, true]` for vertical orientation and `[current, false]` for any other value. Second, a save followed by a restore round-trips the label and payload in the same slots. Third, the rendered text sizes come out as 13, 14, 15, 11 and 16 sp where each one is used now. A screenshot or semantics check on the support screen would catch any drift in typography.